The plan tab's phase header is missing, so the plan screen has nothing to draw at the top of its card. The header should show the selected phase's name, or a generic current-phase title when no phase is picked. Next to the title it needs an info button (only when a phase is picked), a legend toggle and a video preview button. Below that it should show the row of phases along their graph path, where tapping a phase picks it. At the bottom it needs previous and next arrows, each shown only when there is a neighbouring phase. Without this header, users cannot see or move between cycle phases on the plan tab.

The calendar composables object has helpers such as the ingredient rows, but nothing for the plan tab's phase header. The workout screen lambda's variant 0 needs one, and its variant 1 draws it inside the plan card. I am adding `PlanCategoryContent` to `CalendarComposablesKt`. The caller hands over plain `Function0`/`Function1` values, so I keep those types in the signature and cast inside. The same effort also needs the card surface (`ActionBar.Content`), the player screen and the error dialog for the lambda's other variants. Those are separate pieces, but they have to land together for the screen to work.

The selected phase arrives as a thunk returning a nullable `Phase`. I take its `type` and use that value everywhere: for the title, and as the argument to the info callback and to the previous and next getters. When no phase is selected, the title falls back to `R.string.current_phase_title`. The info button and the whole arrow row are left out, because there is nothing to describe or step away from. Colour comes from `LocalSylalioColors.current.base.content` and text style from `LocalSylalioTypography`, so the header follows the app theme rather than hard-coded values.

The legend button has to tell the caller whether the legend is now open. The callback only takes a value and there is no open/closed input, so I keep a remembered `legendOpen` flag. I flip it on each tap and pass the new value to `onLegendClick`. The catch is that the flag lives only in this composable. If the parent closes the legend some other way, the flag and the parent's view can drift apart. That is worth a look once the caller is wired up. I would rather do that than add a parameter the lambda does not pass.

The phase row itself is delegated to the existing `phaseRow`. It gets the phases, the current type, the plan category, the progress and graph-path thunks, and `onPhaseClick`. The casts there are unchecked. If the lambda ever passes thunks of the wrong type, the failure shows up only when `phaseRow` uses their results, not at this call. I think that is acceptable given how the caller is typed, but I will note it with the `UNCHECKED_CAST` suppression.

Each arrow calls its getter with the current type. The arrow is shown only when the getter returns non-null, and tapping it hands that result to `onPrevClick` or `onNextClick`. That way, the first and last phase each show only one arrow. A spacer with weight 1 pushes the two arrows to opposite edges even when one of them is missing. The two `changed` ints are accepted but unused, as in the other facades here.

Tests should pin down a few cases:
- With no selected phase, the fallback title shows and there are no info button and no arrows.
- With a phase selected, the info button passes its type to `onInfoClicked`.
- Two legend taps report true and then false.
- A getter that returns null hides its arrow.
- Tapping an arrow passes exactly the getter's result to the matching callback.
- The video button calls `onVideoPreviewClick`.